The request classes subclass the old request builder base type and implement its build hook, some named build and others buildRequest. The project is moving every request to the replacement base type and its single creation hook. SmsLoginRequest has to follow, so all requests are built one consistent way.

SmsLoginRequest currently extends RequestBuilder and overrides build(Object... os). It reads the SMS code from os[0] as a String and then the uid, which has to be a boxed Integer because of the int cast, and returns a Request2. The project is switching request classes from RequestBuilder to RequestFactory. The override's name already differs between classes (build in the person requests, buildRequest in the learn ones), so each class has to move to the one name the new base declares, createRequest.

I only change the superclass, the imports and the method name. The positional argument handling and the Request2 it returns stay the same. Renaming the hook is safer than keeping build as an extra method, because @Override makes the compiler catch any class left behind. Code that calls build directly on these classes still needs a look. A test should confirm that createRequest with a code and an Integer uid yields the same request that build produced.